In the chat session detail screen, tapping a product card can open the wrong product. When the user pulls the list down to load older history, the older messages are inserted above the rows already shown. After that, tapping a product card that was already on screen opens whatever item now sits at that card's old index. It does not open the product the card actually displays. The same staleness probably affects tapping images and voice messages. Each row should act on its own message after older history is loaded. Opening the wrong product or media confuses users and undermines trust in the chat.

The adapter's click handlers for the right-side holder read their data with the `position` value captured at bind time. This covers the image tap that runs `ImagesCount` and the voice tap that builds the audio URL from `mData.get(position).msg_content` and checks `send_type`. It also covers the product tap that puts `goods_id` and `w_id` into the intent. That captured position is only correct until the data shifts. When the older page comes back, it is placed at the top of the list. Existing holders may not be rebound, so their listeners still point at the old index. In the product case, that index now holds the newly inserted older message.

My fix is to resolve the position when the click happens. I plan to read `holder.getLayoutPosition()` inside each listener instead of closing over `position`. I could instead force a full rebind after inserting the older page, but that costs more and leaves the same trap for any future partial insert. I could also capture the message object itself at bind time, but that needs the holder to be rebound whenever the data changes. Asking the holder for its own position keeps the data lookup in one place. For the voice handler I take the position once into a local, `clicked`. The completion callback runs later, so it should use the index from the moment of the tap rather than one that shifts again mid-playback. The other handlers in this adapter and its left-side holder probably use `position` the same way and still need a look.

A test should reproduce the real flow. First load one product message, `g1`. Then queue a second history response with `g0` and drive an actual pull-down gesture on the refresh view, so the app's own load-more path runs. Next, wait until the adapter holds two items and both names are rendered. Finally, click the product card at adapter position 1, which is the original row now pushed down, and check that the started activity's `id` extra is `g1` and not `g0`. The user session has to be saved first so the screen is able to load the history.